In AddPlaceActivity, when no last known location is stored, the bundle built here carries no coordinates, even though currentLat and currentLon already hold the position from the launch Intent. That position gets lost for whatever reads the bundle. The bundle should always carry the current coordinates, whichever source they came from.

Right now the method reads SharedPrefs.getLastKnownLocation(). If that location is non-null, it overwrites currentLat and currentLon and puts them into the bundle under INTENT_LAT and INTENT_LON. If it is null, currentLat and currentLon keep the values from the launch Intent, but the bundle stays empty. The comment even describes this gap. So whatever consumes the bundle, probably the address lookup further down, loses the coordinates in exactly the case where the Intent supplied them.

The simplest fix is to keep the override inside the if block and move both putDouble calls after it. The bundle then always reflects the resolved values. I'd rather do that than add an else branch with duplicate puts, and I'll update the comment to match. Edge case: when neither source has a position, both values are 0. The bundle now gets 0/0 instead of nothing, but the existing zero check still skips the lookup, so the address field stays empty. Whether consumers treat a stored 0/0 differently from absent keys still needs a look. A test should start the activity with Intent coordinates and no stored location, and check that those coordinates land in the bundle.